Across the app's activities, the "User" shared preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a newcomer could mistake it for a placeholder and "fix" it to a different mode. Every place that opens these preferences should state its intent with the named Android mode constant, so the code is self-explanatory and consistent across screens. Stored user names and device lists must keep working exactly as they do now. No user-visible change is expected.

Right now the shipping screen and many other activities each call getSharedPreferences("User", 0) wherever they need the scanned user or device. The same pattern appears in the activity setup in onCreate, in the focus-change handler that saves the scanned UserName and the ';'-joined Device list, and in the constructors of several worker threads that read ScanBy and Device before calling the service. The literal 0 is the file-creation mode. It works, but it says nothing to someone reading the code.

The constant for that mode on Activity (inherited from Context) is MODE_PRIVATE, and its value is 0. Swapping the literal for the constant therefore changes nothing at runtime. The same file is opened with the same mode, so values already on devices stay readable and writes land in the same place. That is the property I care about most: operators should not have to rescan their user or device after an update.

I am not going to pull these repeated lookups into a shared helper or a single static accessor, even though the duplication invites it. That would touch the control flow of many threads and constructors, and it would also raise questions about which context to use and when. Renaming the mode in place is the smallest change that removes the magic number. I will apply it to every call site I can find, in this activity and in the others: SpecialTasks, SpecialTasksAssign, AmazonBinMove, NewPickingActivity, ShippingCHILISINBatchPicking, the receiving and web-view screens, and so on. Otherwise the inconsistency just moves around. I will grep for getSharedPreferences with a numeric second argument to catch any stragglers, including files I have not opened yet. Inner thread classes resolve MODE_PRIVATE through the enclosing Activity, just as they already resolve getSharedPreferences, so no imports or qualifiers should be needed.

Edge cases are few, because the value is identical. I should not accidentally pick a different constant such as MODE_WORLD_READABLE or MODE_APPEND. I must keep the file name "User" and the key strings exactly as they are. While doing this I notice that SaveAssignmentReceivingListThread reads the key "Devcie" while the writer stores "Device". That mismatch is outside this change, and it needs its own look rather than being silently altered here.

For testing, there is nothing new to assert about behaviour. What I want pinned down is that a value written as UserName or Device before the change is still read back afterwards. The simplest form of that is an instrumentation check: write through one screen, read through a worker thread's constructor, and confirm the same string comes back. A quick build that confirms every call site compiles, plus a manual scan of user and device on the shipping screen, covers the rest.